In MyXiaoshiActivity, the method that displays the user's profile is named showKdSearchLog, and the loader has the misspelled name refreshInfomationdata. Neither name says what the method does, which misleads readers. Give both descriptive names, matching the same cleanup in PersonalInformationActivity and the record-list activities, without changing behaviour.

Right now onCreate calls refreshInfomationdata. It requests the profile only when MyPreference holds a user ID that is not null and not empty. The handler's case 1 passes the data that comes back to showKdSearchLog, which parses it with toMap and fills userInformation. The name showKdSearchLog appears to be left over from some search-log screen and has nothing to do with user info, and "Infomationdata" is misspelled. The Javadoc already says 显示用户信息, so the fitting names are refreshInformationData and showUserInformation. PersonalInformationActivity is being renamed to the same names, so using them here keeps the two activities consistent.

This is a pure rename, so none of the logic, guards or comments should change. Both methods are private, which probably means every call site is in this class. Those are the call in onCreate and the one in handler case 1, and I still need to search the class for any others. There is no new behaviour to test. Compiling the class and opening the screen with and without a stored user ID should be enough to show that nothing changed.